Two concurrent calls to add a source order for the same link order number are not serialized today. Both can run the check-abolish-insert sequence at the same time, so the only protection against duplicates is a late recheck. Requests for the same link order should take turns. A second request should wait briefly rather than race or fail at once.

In idempotentAddSourceOrder, the Mutex variable starts as null and is never assigned. The finally block therefore hands null to unlock, and nothing guards concurrent callers. The method is @Transactional, so an abolish of a prior successful order and the new insert roll back together. Still, two threads can both see "no active order" and both proceed, leaving the recheck inside idempotentAddSourceOrderInsert as the only line of defence. I'll take the lock via lockService at the top of the try, on a key built from the link order number. The existing finally then releases a real mutex. Scoping the key per link order keeps unrelated orders from blocking each other. A random UUID as the holder value keeps releases tied to the owner. I'll wait up to 10 seconds and hold for at most 60 seconds, so a crashed holder does not wedge the key forever. I'll keep the recheck anyway. The lock is released in finally, which probably runs before the transaction commits, so the recheck still matters. I need the UUID and TimeUnit imports.

A test should hold the same key from outside and submit an add asynchronously. It should assert the add has not completed while the lock is held. After unlocking, it should assert the add finishes with status SOURCE_SUCCESS.